The generated view-binding classes, including the one for the emperor card layout, are tied to in-house binding support code rather than the standard AndroidX view binding library. Sibling classes disagree on which support package they import and even on the lookup method's name, so they cannot be handled as one family. Code written for standard view bindings cannot accept them either. I want every binding class, this one included, to implement the standard AndroidX view binding interface and use its child-view lookup. The views bound, their order, and the null and type checks should stay as they are.

Today this class declares that it implements BindingRoot from the binding package. Each view in the missingId block is fetched through VendorUtilHelper.findChildViewById(rootView, id), and each one not typed as a plain View is explicitly cast to its declared type: ImageView, TextView or SleTextButton. After each lookup comes a null check that breaks out of the labelled block. Because id is assigned just before each lookup, after a break it names the first missing view. The class comment says bind throws before the private constructor runs, so a constructed instance has only non-null fields.

The trouble is the support layer, not this lookup pattern. Sibling binding classes import the same-named BindingRoot and VendorUtilHelper from three different packages: binding, bindingsupport and bindings. One sibling calls findChildView, not findChildViewById. The classes look alike but do not share a type, and nothing that expects an androidx.viewbinding.ViewBinding can take them. I could fold the three packages into one in-house copy. But AndroidX already defines this contract, a getRoot accessor plus a ViewBindings.findChildViewById helper, and keeping a private duplicate means more code to maintain with no gain. So I'll move this class to ViewBinding and ViewBindings and leave the rest of the file alone.

In this file that means replacing the two imports, changing the implements clause, and switching each lookup call to ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts become redundant. One sibling drops them entirely. Here I'll keep them so the text stays close to what it was. The comment about the tv_oucard_status view having to be an SleTextButton remains true either way: a view of the wrong type still fails at the cast, through an explicit or an implicit one. The labelled block, the order of lookups, the per-view null checks and the class documentation stay exactly as they are.

I still need to check that the class's root accessor matches ViewBinding's signature. That interface expects a public getRoot returning a non-null View, and the narrower ConstraintLayout return type is a valid override. Whatever BindingRoot declared, the method has to line up, or the class won't compile. This layout has no nested include bindings, so nothing else in this class depends on another binding having been migrated first. The siblings that bind LayoutLikeContainerBinding do depend on that.

Outside this file, the project has to depend on the AndroidX view binding artifact, probably through the viewBinding build feature or a direct dependency, and that needs a look. Any code that refers to BindingRoot as a type, such as base adapters, fragments or generic helpers, has to move to ViewBinding at the same time. Otherwise those call sites stop compiling when the classes no longer implement the old interface. Once nothing references the binding, bindingsupport and bindings helper packages, they can be deleted. I'll search for leftover imports before removing them.

A test should inflate layout_cgs_emperor and bind it. It should assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is assignable to ViewBinding. A second case should take a layout missing one view, for example iv_oucard_redpoint, and check that bind throws before construction and reports that view rather than a later one. A third should put a plain TextView under tv_oucard_status and confirm that bind fails with a ClassCastException at that lookup. That shows the type check still works after the switch.